Calling hideBannerAd on the AppLovin ad bridge does nothing today, so once the banner is shown it cannot be dismissed. Games need to hide the banner during gameplay or on certain screens and show it again afterwards, so hide and show should both work, in any order and repeatedly.

Right now showBannerAd builds the banner overlay only when adView is null: it wraps a RelativeLayout inside the activity's content FrameLayout and adds adView to it. Later calls skip that block, so views never stack, which is good. But hideBannerAd has an empty body, and a comment in showBannerAd even says that once shown the banner stays. Rebuilding or removing the view on hide would undo the build-once guard, so I'd rather toggle visibility. hideBannerAd posts to the UI thread via s_activity, like showBannerAd, and sets adView to GONE if it exists. showBannerAd then sets it to VISIBLE on every call, outside the null check. That also makes showing after a hide work without rebuilding, and I'll drop the outdated half of that comment.

Edge cases: hide before any show must not crash, hence the null check. Hide then show must bring the banner back. The test should call hide first, then show, then hide and assert View.GONE on adView, then show again and assert View.VISIBLE. The test needs an import for View.